The map context code is very hard to read and maintain because its stream and optional calls use unclear one-letter method names. The same name can mean creating a stream, filtering, iterating, taking the first match, or acting when nothing is found. The tile-map object and map types also have vague names. As a result, every lookup, filter and "add if missing" step has to be decoded before anyone can reason about it. The code should read plainly with descriptive names. Map loading, element and player tracking, and reachability checks must behave exactly as they do today.

Today the map context runs nearly all of its queries through stream and optional calls with single-letter names. `Stream.a` makes a stream from a collection. Then `.a(...)` is used both as a filter taking a predicate and as a terminal step taking a consumer. `.d()` takes the first element. `.b(...)` tests whether any element matches. On the resulting optional, `.c()` checks presence, `.b()` reads the value, `.a(consumer)` runs when a value is there and `.a(() -> ...)` runs when it is not. The explicit `(Predicate<...>)` and `(Consumer<...>)` casts scattered through the class probably exist only to make these overloaded one-letter calls resolve. The tile-map model is referenced as `MapObject` and `TileMap`, names that blur the difference between a map object and the parsed map data.

The problem is readability, not behaviour. In `loadCurrentMap` the block that builds map-defined elements ends with `.d().a(() -> {...})`. Someone has to know that this overload fires only when no server element shares the elemId, or they will misread it as a per-element loop. `isReachable` and its inverse rely on `op.c()` for the zone test, and `updatePlayerLeave` removes a player through `.a(playerList::remove)`. None of these says what it does.

My plan is to switch every call to the descriptive API. That means `Stream.of`, `filter`, `forEach`, `findFirst` and `anyMatch` on streams, and `isPresent`, `get`, `ifPresent` and `executeIfAbsent` on the optional. I will also use the clearer tile-map type names `TileMapObject` and `TileMapData`. I am deliberately not rewriting these pipelines as plain loops or moving to `java.util.stream`. `getElemById`, `getAnyForceBattleMonster` and friends return `com.annimon.stream.Optional`, and callers already depend on that type. A one-to-one rename keeps each pipeline's order of filters and its first-match semantics, so the risk is only in picking the right name for each overload. For the same reason I leave the existing casts in place even if some may no longer be needed.

The edge cases are exactly the overloads. The absent-branch call in `loadCurrentMap` must become `executeIfAbsent`, not `ifPresent`, or map-built elements would be added only when a duplicate already exists. The `anyMatch` in the dynamic-element update must stay negated, so an already-known elemId is skipped and its position is never multiplied by `FLASH_RATIO` twice. `getElemAt` keeps its filter order: the state filter runs before the 48-pixel cell comparison. It also still returns null for an empty list. The `op != null` guards in the reachability checks stay, and `isReachable` still returns true when a zone matches, while the inverse check returns false. The already-readable calls, `orElse`, `ifPresentOrElse` and `Optional.empty()`, stay as they are.

Other code has to move with this. `MainActivity` chains `ifPresent` on `getElemById` and on the processing mission, and uses `Stream.of(...).filter(...).findFirst()` for its fallback navigation. `LingjingGroundPresenter` imports the stream and optional types and calls `isPresent`/`get` on what `getElemById` returns. Task queries will use `anyMatch`. The tmx package has to provide the renamed object and map-data types, including `findObjectById` and `getObjects`. I still need to check every other user of those tmx types and of the one-letter stream methods across the project.

Tests should fix behaviour rather than syntax. Loading a map should add a map-defined element only when the server list has no element with its elemId. Server elements that match a positive-position tile object should take that object's coordinates unscaled. Adding a dynamic element whose elemId is already present should leave the list and the existing coordinates untouched. `updatePlayerLeave` should remove only the matching uid. `getElemAt` should find an element in the same 48-pixel cell and ignore dead or invisible ones. The two reachability checks should give opposite answers for a point inside a camp zone.